In two places where an order line's single-adjust price is set from a price adjustment, the expression carries an explicit cast to Object that makes it harder to read and suggests something subtle is going on. The cast should go, so the code reads plainly. The stored price must stay exactly the same: "0" when there is no single-adjust value, otherwise that value as a string.

Both spots call goodsSkuVO.setSingleAdjustPrice with String.valueOf of a conditional. The conditional yields the string "0" when priceAdjustDTO.getSingleAdjustValue() is null, and the value otherwise, cast to Object. The getter is compared to null, so it returns a reference type. The other branch is a String literal, not a number, so the conditional is a reference conditional with no unboxing. Its type is a common supertype of String and the getter's type, and String.valueOf(Object) is the only applicable overload whether or not the cast is there. Dropping the cast therefore changes neither which overload runs nor the resulting text. The null case still produces "0" and never calls toString on null. I am leaving the null check and the "0" default alone, because other code probably parses getSingleAdjustPrice later with Double.valueOf.

I am removing the cast in both places, the one inside the block that tracks the line markers and the simpler one further down, so they stay consistent. Nothing else needs to change. A test should pin down that a null single-adjust value gives "0" and that a non-null value gives the same string as String.valueOf on that value. It is also worth a quick check that the getter's declared type is not something whose conditional typing with String would pick a different valueOf overload.